The base activity calls its HTTP, status-bar and event-bus libraries through single-letter methods such as params.a(...), ImmersionBar.c(this).a(...).t().l() and EventBus.c().c(this). Nobody can tell from the code what it does or check it against the libraries' documented APIs. These calls should use the libraries' real, readable method names, with each call doing exactly what it does now.

Right now BaseActivity2 relies on cryptic short names in four places. The handler for message 999 builds a RequestParams and calls params.a twice, once for "action" and once for "uid". initImmersionBar chains ImmersionBar.c(this).a(color).t().c(false).d(true).l(). onCreate registers with EventBus.c().c(this), and onDestroy unregisters with EventBus.c().d(this). The same shorthand runs through LogInActivity, SelectPayActivity, ContentFragment, ImmersionHelper and DrawerFragment, and they are all getting the same treatment, so the whole project should agree on the public xUtils3, ImmersionBar and EventBus APIs.

The mapping has to be read from context and from what the libraries actually expose. For the string key/value pairs, a(String, String) is addBodyParameter. The boolean a is setAsJsonContent, b is setBodyContent, and the no-argument a() is getBodyContent, though those last three only appear in the other files. In the bar chain, c(this) maps to with, a(color) to navigationBarColor, t() to transparentStatusBar, c(false) to fullScreen(false), d(true) to statusBarDarkFont(true) and l() to init. For EventBus, c() is getDefault, with register and unregister for the lifecycle calls.

The main risk is a wrong mapping. Mapping a(color) to statusBarColor instead of navigationBarColor would quietly change the look. Swapping register and unregister would leak the subscriber. A check should confirm that the activity still registers for events and unregisters on destroy, and that the getUserGuid request still sends action and uid as body parameters.